Quitting the game does not always work. If an exit is requested while a state change is in progress, such as while a stage loads or the menu is being entered, the game carries on into the next state and ignores the exit. An exit request should always end the game, whenever it arrives.

Today `changeState` sets `state` to `newState`, does the entry work, then sets `state = nextState` no matter what. For state 5 that work includes stopping music, reloading the map and showing a popup. If something sets `state` to 7 during that time, probably from another thread such as the window closing, the last assignment overwrites it. The menu entry in the main routine has the same problem because it writes `state = 1` directly. My fix is to move to `nextState` only if `state` is not already 7, and to send the menu entry through `changeState((byte) 1, (byte) 1, false)` so it follows the same rule.

I am also dropping the early `state = newState`. It exists only to be overwritten, and it can clobber a 7 that was set before the call. Some other code might read `state` during loading and expect to see 5, so I still need to check for that. The tests should pin down two things: an exit requested during a stage load or menu entry actually ends the loop at `state != 7`, and a normal transition still lands in `nextState`. Key taps in the tests should wait on frame ticks rather than fixed sleeps so their timing is reliable.